When a component has a processor runner, running it by processor object always goes through that runner, even for processors the runner doesn't handle. Those processors then fail instead of running. The object form should pick the path the same way the String form does.

In the method that runs a component by processor object, I look up the component reference and get its processor runner. Right now, any non-null runner gets the call, and reflection is used only when there is no runner at all. As the current comment says, AdobeNLPComponentRunner returns null for any name other than "process". So a component that also exposes something like a String-based processor gets null back, and reflection never gets a chance. The String overload already asks the runner whether it accepts the name. I want the object form to do the same, by checking canBeRunFor(processor) before using the runner.

Once reflection is reached, runExactProcessWithString has to handle a method that takes a plain String. It now calls the method handle directly when the second parameter is String. A test should pin three cases. "process" still goes through the runner. Another processor runs by reflection and gives its real result, not null. A component with no runner behaves as it does now.